UserInfo2 keeps most of its fields, such as user id, sex, login state and invite info, in one preference store, and a few others in a different one. All of its fields should live in the single store the rest of the app is moving to, so there is one place to read and clear them.

Today UserInfo2 backs timestamp, mUserId, mSex, inviteInfo, reRunKey, channelKey, loginState and forbidSendGift with PrefDelegate. Its own doc comment says the fields in the middle use PrefsDelegate, "a different store". AppConfig3 is also being moved off AppConfigDelegate onto PrefsDelegate. I am switching every UserInfo2 field to PrefsDelegate and keeping each key and default exactly as it is. Renaming keys would orphan saved values, and keeping them means callers see the same names and the same types. The middle comment about two stores then stops being true and needs rewording.

The main edge case is existing installs. If PrefDelegate and PrefsDelegate really write to different files, values saved under the old delegate will not be found. loginState would read as its default of false, and mUserId as 0L. I still need to decide whether a one-time migration is needed. AppConfig3 also uses the keys "timestamp", "user_id" and "sex" through PrefsDelegate. That probably means both objects now share one slot per key, which I should confirm is intended. Any remaining PrefDelegate users elsewhere need checking. A test should write each UserInfo2 field, read it back through the same property, and check the defaults on a clean store. It should also show that UserInfo2.mUserId and AppConfig3.mUserId agree.